In the colony name dialog, the local variable holding the inner radius limit is named `tooLong`. It reads like a boolean and doesn't say that it is a maximum allowed distance. Rename it so the distance check and the warning text are clearer to read, with behaviour unchanged.

Right now the dialog computes `dist` from the colony position to the player position. It then stores `application.getUserRadiusInner()` in a float called `tooLong`. If `dist` exceeds that value, it shows the warning using `R.string.actionInnerRadiusTooFar` with `Math.ceil(dist)` and the limit, and it disables the positive button. The name `tooLong` suggests a flag or a length that has already failed the check. It is really the maximum permitted distance, so `maxDist` is the honest name. I could drop the local and call `getUserRadiusInner()` twice, but keeping one named value avoids a repeated call and keeps the comparison and the message argument in sync.

The change is purely local. The comparison stays strictly greater-than, the rounding-up comment and the `Math.ceil` stay, and the argument order to `getLocalizedString` is untouched. Both uses of the variable must be renamed together. No other file refers to the local. A test would only need to confirm that the warning and button state are unchanged at, just below, and just above the radius.